The welcome bracelets screen still reads the store and state-holder factory from application-component fields that are going away. It should get the same shared store and state-holder factory that the other screens use, so that every screen works against the same application state.

Right now WelcomeBraceletsStoreSubcomponent takes appComponent.store, a DelegateFactory, and appComponent.stateHolderFactory. It passes them to WelcomeViewModelFactory together with the action dispatcher, Bluetooth helper, permission manager and UI-effects providers. The application component is changing which fields hold these bindings. The shared store now lives in reusableScope and the StateHolderFactory in appModule3; why those names were chosen is unclear. WelcomeSubcomponentFactory, MealPlanFavoritesSubcomponentFactory and StoriesSubcomponent move to these fields the same way, and TodayInjectorFactory, which already reads reusableScope, moves to appModule3. So this subcomponent has to switch too, or it stops compiling once the old fields are gone. I could keep alias fields on the component for the old names instead. That would leave two names for one binding and could drift from what the other screens read, so I point straight at the new fields.

The other four providers and the order of the constructor arguments stay exactly as they are. The application component probably sets the delegate of the DelegateFactory behind reusableScope before any subcomponent runs, but I still need to confirm that. A test should check that the welcome view model gets the same store instance as another screen, for example Stories or MealPlanFavorites, and the same StateHolderFactory instance.